In ConfigParser.parse, the settings object being built is held in a local variable named just "c". That one letter shows up on nearly every line of the method: the encoder switch, the AMR overrides and the device lookup. This makes the method harder to scan and review. The same single-letter style shows up in a few other places in the codebase. I want the local renamed to something descriptive. The parsed settings, the defaults, the AMR overrides and the chosen input device must all stay exactly as they are today. This is a readability cleanup only.

Today parse creates a ConfigParser, holds it in a local called "c", and fills it in from the call. It sets stream from whether call.method equals "startStream". It sets path and encoder, with encoder defaulting to "aacLc". bitRate defaults to 128000, sampleRate to 44100, and numChannels to 2, constrained to the range 1 to 2. useLegacy is set as well. A switch on the encoder then picks the mimeType, and for amrNb and amrWb it forces the sample rate to 8000 or 16000 and the channel count to 1. Last, it scans the input devices and assigns the one whose id matches. Every field write goes through "c", which reads like a character or a counter rather than the config being built.

I'll rename the local to "config", since that is what the object is. The other obvious candidate is "parser", after the class name. I'm not using it because the object is a bag of parsed settings, not something that does parsing. "config" also matches what AudioFileWriter already calls this type when it reads config.numChannels and config.sampleRate. The other files touched alongside this get the same treatment, so the codebase reads consistently. AudioFileWriter's "h" becomes "header" and its "n" becomes "count". GlyphInfo's "i" parameter becomes "position". The lambda parameter in GlyphTrie becomes "codepoint". In CallInfo's four-argument constructor, the parameters become "method" and "arguments".

The one thing to watch is name clashes. Inside parse there are already locals named "encoder", "audioManager" and "info", plus the device id. None of them is called "config", so nothing is shadowed. The rename is local to the method, so callers and the public fields are unaffected. I also have to catch every use, including those on the switch case lines and the final return. A missed one will simply fail to compile, so a stale reference can't slip through at runtime.

There is no behaviour change, so existing tests should pass as they are. It would still be useful to have a test pinning the parse results. It should check the default encoder and mimeType, the sample-rate and channel overrides for amrNb and amrWb, and that numChannels is clamped for inputs outside 1 to 2. That way a refactor like this one is provably neutral.